In the "mine" navigation header, the binding fields are crossed: `titleText` refers to the right-hand text view and `rightText` to the title view. The view code works around this by putting the title into `rightText`, which reads backwards and invites mistakes. Once the binding is corrected, the header must still show the title with its styling and the right-hand description with its own styling.

Today the binding passes `bindings[5]` (tv_right_text) as `titleText` and `bindings[4]` (tv_title) as `rightText`. The update method in `YTXCustomViewMineNav` makes up for that. It gives `rightText`, which is really the title view, the `titleColor`, `titleStyle` and `titleSize` and the text `content.title`. It gives `titleText` the `titleRight*` facade values and the member or right description. The screen is probably right, but only because two mistakes cancel out. Anyone who reads or extends this code will style the wrong view.

I am swapping the constructor parameter order in the binding so `rightText` gets slot 5 and `titleText` gets slot 4, and I am fixing its comment. Once the binding changes, this block has to swap too, or the title and description will trade places on screen. So `titleText` takes the title color, style, size and `content.title`. `rightText` takes the right-side values and the text chosen by `LocalStorageTools.isVerified()` and `content.isMemberDesc`. That condition stays as it is. I could have kept the crossed binding and only added comments, but then the names would still lie. The `GONE` branch does not change.

Other places that use these two fields probably need the same check. A test should confirm that tv_title shows the title with the title styling, and that tv_right_text shows `isMemberDesc` when the user is verified and it is non-empty, and `rightDesc` otherwise.